The stats database's event-logging call is being renamed from logEvent to recordEvent. Every activity that reports UI clicks to the stat DB needs to use the new name. Otherwise these screens stop compiling and their back and item-selection clicks go unrecorded.

In the summary chart list screen, two handlers call AppMain.getInstance().getStatDb().logEvent. One is the back click on leftLayout, with "UI.Click.SummaryChartListAct.Back". The other is the item click, which builds "UI.Click.Select.SummaryChartListAct." plus the record code name from CommonUtils.TagMapper. The stat DB method is becoming recordEvent, so these calls have to follow. I keep the event strings exactly as they are so stored stats stay continuous. I also leave the adjacent Analytics.onEvent calls untouched, because they belong to a separate analytics path.

I'm doing a plain rename rather than keeping logEvent as an alias. An alias would leave two names for one operation. The same edit is needed in the other activities that log clicks, such as PhotoPreViewAct, RecordListAct, GrowthGraphAct and SettingsLanguageAct. I still need to search the whole project for any leftover logEvent callers. A build check would confirm nothing was missed. A test should assert that these clicks still write the same event names through recordEvent.